When a caller relies on default arguments, such as omitting `context` in `Logger.write` or `level`/`context` in `writeToConsole`, the log entry names the wrong origin. It reports a frame inside the logger instead of the class, method and line that actually logged. Source location should be correct however the logging functions are called, with or without default arguments, so that logs point to the real call site.

Right now each of the three entry points, both `write` overloads and `writeToConsole`, takes `Thread.currentThread().stackTrace[3]`. That index assumes the stack holds only the VM frame, `getStackTrace` and the method itself above the caller. The doc comment even says index 3 assumes the caller invokes this directly. When a Kotlin caller leaves out a defaulted parameter, the call probably goes through a synthetic default-argument helper declared on `Logger`. That adds a frame, so index 3 lands on a Logger frame and the wrong location is reported. `writeToConsole` passes className, methodName and lineNumber straight to the console endpoint, so the bad frame shows up there directly.

I could bump the index when defaults are used, but the code can't tell which path it came through, and a fixed count is brittle anyway. Instead I'll drop the first three frames and take the first frame whose className isn't `Logger::class.java.name`. That works with or without the extra helper frame. One edge case is a call from a lambda or nested class of Logger, whose class name would differ and be treated as the caller. Also, `first` throws if no frame matches, which can't happen in practice. I'll update the doc comment and inline comments to match. Tests should call each function both with all arguments and with defaults omitted, and assert the reported class and line are the test's own call site.